Several image views (team logos in the match commentary, info and scorecard screens, and the player icon in the player list) reshape their corners in code with a literal 0 as the corner style. Nobody reading that call can tell which corner family is meant without looking up Material's constants. The corner style should be stated by name, so the intent is plain and the code does not depend on a magic number. The screens must look exactly the same as they do today.

In CommentaryFragment I copy each team logo's current ShapeAppearanceModel into a ShapeAppearanceModel.Builder and call setAllCorners(0, size). The size is a 7 dp radius converted to pixels with DimensionUtils.dpToPx for the current context. The first argument is Material's corner family, passed as a bare int. Here 0 is meant as rounded corners, and CornerFamily.ROUNDED probably carries that same value, though I should confirm it in the Material library. Swapping the literal for the named constant should therefore leave the logos looking the same, while saying outright that they get rounded corners rather than cut ones. The same bare-zero call appears in MatchDetailsInfoFragment, MatchDetailsScorecardFragment and PlayerAdapter, whose icon uses a 20 dp radius. Other places in the project may also pass raw ints to setAllCorners, which still needs a look so they all get the same treatment.

I keep the int-family overload and do not switch to building a RoundedCornerTreatment by hand. That keeps the call short and matches the existing form. I could also move the shape into XML shapeAppearance styles, but that would change more code than this task needs. Each file needs the CornerFamily import. A test is hard to write for something this visual. At most, a check could confirm that after setup each logo's shape model reports a rounded top-left corner with the expected pixel radius.